DialogActionLambda's variant 0 still forwards to ThemeSelector.Container. Sibling lambdas in app.ui.notes are moving their targets onto HomeScreenKt. This branch should forward to the home screen's content surface instead, so the notes UI reaches the same composable as its neighbours.

Right now, variant 0 in DialogActionLambda computes its flags as h1.b_2.x(49) and passes modifier, content, composer and those flags to ThemeSelector.Container. Every other variant falls to the default branch. The related lambdas (SwitchRowLambda, DialogWrapperLambda, the ActionButton path in DialogArgsLambda) are being pointed at HomeScreenKt functions that take ui.Modifier, and SwitchRowLambda's also takes composables.ComposableContent. So this call should move to HomeScreenKt.contentSurface, which probably has the same typed parameters. Rather than change the field types, I'll cast at the call site, as the siblings do.

The casts need a caller that stores the right types in modifier and content. If not, they throw ClassCastException where the old call did not. That is worth a look at the constructors. The flags stay fixed at 49, and the null-unboxing behaviour described in the comment stays the same. I'll also update the class doc to name the new target. A test should check that variant 0 reaches contentSurface with flags derived from 49, and that other variants still take the default branch.